MobileFoodOrderingFeatureFlag_Factory is typed against an unclear single-letter provider interface, `a`, from package `h.a`, instead of the standard `javax.inject.Provider`. It is inconsistent with the other feature-flag factories and members injectors, which now work with `javax.inject.Provider`. It should accept and expose standard providers so the feature-flag wiring compiles and fits together.

Today this factory implements `a` from `h.a` (raw, with no type argument). It stores its evaluator provider as `a<FeatureFlagEvaluator>`, and both its constructor and its static `create` take that type. FeatureFlag_MembersInjector is also imported here and now takes `Provider<FeatureFlagEvaluator>` in its constructor and `create`. If this factory hands its field to that injector, which is probably the case, a provider typed as `a` would no longer match. The sibling factories (RestaurantHours, EventsSponsorshipCarousel, CommerceByType, WaitTimesByPark, AdddBannerCards) are being moved to `javax.inject.Provider` too, so leaving this one behind would break the set.

I am only swapping the type: the import, the implemented interface, the field, the constructor parameter and the `create` parameter. Field name and constructor logic stay as they are. I keep the implemented interface raw, matching RestaurantHoursFeatureFlag_Factory, rather than also adding a type argument in the same step. Any callers still passing an `a` need a look. A test should build the factory from a `javax.inject.Provider` of an evaluator and check that the resulting flag ends up with that evaluator set.